The validate screen still calls the old HTTP client API: it uses the request builder's addParam, and on the response it checks isSuccessful and reads getError. The rest of the login and reset flow is moving to the new client. This screen needs to build and run against that client and keep working the same way.

Today showTip sends a GET to SEND_VALIDATE_CODE with "mobile" and "operation"="resetPassword". It checks response.isSuccessful(). On success it shows a toast, passes the account on and finishes. On failure it puts response.getError() under the account field through mPresenter.showTipText. Those names belong to the old client. LoginActivity is already moving its imports to app.core.http and base.kit.http.client.convert.HttpResponse, and its builders already use param. So this file probably won't compile once the old API goes away.

I'm using the same renames the other activities use: addParam becomes param, isSuccessful becomes isSuccess, and getError becomes getMessage. ResetActivity also switches its failure path from showError to showToast. I'm not doing that here, because this screen's choice to show the error as tip text under the field is deliberate. I'm keeping showTipText and only changing where the text comes from. This file's imports still need a look. A test should confirm that both params are sent, that a success finishes the screen, and that a failure's message text ends up as the tip.